The screen tests need a common way to answer dialogs. Today RecipeTest carries its own private helper that opens the delete menu, finds the latest support-library AlertDialog, clicks a button and idles the main looper. The upcoming daily-menu tests also need to press dialog buttons, and some of their dialogs are framework AlertDialogs rather than support ones. The recipe delete test should use the shared button-pressing support in the base test class, so every screen test answers dialogs the same way.

RecipeTest has a private answer(view, button) method. It opens the delete item through menu(view, R.id.idelete), casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks the chosen button and idles the main looper. That method is the only reason the file imports shadowOf, Looper, the support AlertDialog and ShadowDialog. AppTest's pickDate repeats the same click-then-idle sequence for its date picker. The new daily-menu tests open context-menu dialogs that are probably plain android.app.AlertDialog instances, so a helper cast only to the support class would not work for them.

I'm moving button pressing into AppTest as press(button). It takes the latest dialog, checks whether it is a framework AlertDialog or a support one, clicks that button and idles. Because it only answers a dialog that is already open, it doesn't tie opening to answering the way answer did. That is why deleteAsksAndOnlyOkayDeletes now calls menu(view, R.id.idelete) itself before each press. Folding the menu call into press would make it useless for the date picker and the context-menu dialogs. With answer gone, its imports go too.

The test should keep checking the same things as before. After the negative button, the screen is not finishing and one recipe row remains. After the positive button, the sdeleted toast shows, the view is finishing, and no rows remain. Pressing the delete menu again before the positive answer matters, because the first dialog was dismissed, so getLatestDialog would probably return that closed dialog instead of a new one.